When the database version goes up, upgrading users can crash or be left with stale schemas. The upgrade only clears the image and products tables before onCreate rebuilds everything, so the other tables stay old or make creation fail. The upgrade should leave a fresh, consistent schema.

Right now onUpgrade drops only TABLE_NAME_IMAGE and "products", then calls onCreate on the same database. The comment on the method says the upgrade clears things and recreates them, but onCreate probably also creates profile, timeStamp, homePageBanner, category, categoryAddUrl, subCategory, Cart and shoppingCartStore. Those survive the upgrade. If onCreate uses a plain CREATE TABLE, it throws because the table already exists. If it uses IF NOT EXISTS, the old column layout quietly remains. I still need to confirm those names against onCreate.

I'll drop every table that onCreate makes. I'll loop over the names with DROP TABLE IF EXISTS, so a table missing on an older install is not an error. The two existing drops stay as they are. I considered moving the table names into shared constants, but the existing "products" drop already uses a literal, so a single inline list is the smaller change for now. I'll also update the doc comment so it says every table is dropped. Data loss is accepted, which matches the existing approach.

A test should open a database at an older version with all the tables present, then upgrade it. It should check that no exception is thrown and that each table exists with the current schema and no rows.